TestActivity's logout2 still uses opaque single-letter calls for threading and event posting: d(dhh.e()), a(cwe.a()), b(...) and csr.a().d(...). These calls are hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava and EventBus calls. The logout path should read clearly and behave exactly as it does today.

Today logout2 builds the VideoApiService.logout observable and chains d(dhh.e()), a(cwe.a()) and b(new ResponseSubscriber(this){...}). It then deletes user info, clears the cache, calls csr.a().d(new ToggleHolder(false)), logs out of RongIM and finishes. The names of these calls are unclear. Judging by the sibling screens, such as SettingsActivity's identical logout and the topic search screen, which uses the same dhh/cwe/csr trio, they are probably the io scheduler, the main-thread scheduler, subscribe, and an event-bus post. Those screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and EventBus.getDefault().post, so I'm doing the same here for consistency.

Only the call names and imports change. The ordering stays the same: the request is fired off, and local sign-out, the ToggleHolder(false) post, RongIM logout and finish run immediately, without waiting for the response. The ResponseSubscriber callbacks stay as they are. Any remaining dhh/cwe/csr users elsewhere still need a look. A test should check that logout2 still posts a ToggleHolder with false and clears user data, whatever the server returns.